The scripted app runner, a Robolectric test that replays a file of actions, has two gaps. Under Robolectric a WebView loads nothing, so the app's WebViewClient and WebChromeClient are never told that a page started, progressed or finished. Any UI that waits for those callbacks, such as progress bars, titles or address-bar state, stays stuck, and the printed screens do not match a real device. Also, one bad action line, such as a target that cannot be found, aborts the whole run. The runner should report that line's problem and carry on with the rest of the script.

Right now the runner reads the action file and calls act on each trimmed line. Then it calls settle(300) and prints the screen. settle loops: it sleeps, idles the main looper in 20 ms steps and calls follow to track started and finished activities, until the deadline. Nothing there touches WebViews. Robolectric's shadow records the last URL passed to loadUrl and stores the clients, but it never calls them back. Also, act signals a bad line by throwing IllegalArgumentException, and nothing catches it, so the test dies at the first such line.

For the failure case, I wrap the act call in a try that catches IllegalArgumentException only and prints its message, indented. Then settle and print run as usual, so the transcript still shows the screen after the failed step. Other exceptions are real bugs and should still fail the run.

For pages, I do the work inside the settle loop, after follow, on the top activity's decor view. Polling there fits better than hooking loadUrl. The app may load a URL at any point during settling, such as in onCreate, after a click, or from a posted runnable, and polling catches all of these without any special shadow. I walk the view tree recursively. For each WebView I compare shadowOf(web).getLastLoadedUrl() against the URL I last saw for that view. The seen URLs go in a WeakHashMap keyed by WebView, so destroyed activities' views do not pile up. When the URL is new I call, in order, onPageStarted, onProgressChanged with 100, and onPageFinished, each only if that client is set.

Edge cases: a null URL is skipped. Loading the same URL twice in a row fires the callbacks only once, which is acceptable for now. A WebView added after the first poll is still picked up on the next iteration. Only the top activity is scanned, which probably matches what the user can see. A test should check three things: a script whose WebView loads a URL shows the post-load state, a repeated settle does not fire the callbacks twice, and a script with a bad line logs the message and still runs the lines after it.